Several shared types are each imported from different packages in different files. These include the recycler `ListItem` model, the `autoDetach` helper, `CommunityController` and the navibar listener interfaces. This file still imports them from its old locations, so it may not build against the consolidated shared modules. It should use the single agreed location for each, as the neighbouring presenters do, so that every screen depends on one definition.

This presenter currently pulls `ListItem` from `com.teldanex.icy.list.item.model` and `autoDetach` from `com.teldanex.icy.ui.base.rx`. It takes `CommunityController` from `com.teldanex.icy.ui.page.community` and `NavibarViewListener` from `com.teldanex.icy.ui.page.navibar`. The sibling presenters are moving to `com.app.core.base.recycler.model.ListItem`, `app.binding.adapters.autoDetach`, `app.community.api.CommunityController` and `app.navibar.NavibarViewListener`. If this file keeps the old paths, it is probably referring to duplicate or retired definitions that no longer line up with what the rest of the code passes around.

The fix is to repoint the imports, not to alias or re-export the old packages. The other files use these exact new paths, so matching them keeps one source of truth. `DefaultNavibarViewListener` stays imported from `com.teldanex.icy.ui.page.navibar`. I still need to check that it implements the `app.navibar` interface. I also need to confirm that the new `autoDetach` and `CommunityController` have the same signatures this file calls. Beyond compiling, a test should check that comment loading and reply flows still detach correctly and populate the list.